The form's date field and text field keep their remembered state (the calendar's open flag and the field's text) behind a cast to runtime.MutableState. That type probably does not match what mutableStateOf actually hands back, so these fields can fail when composed. Both fields should compose and update normally.

Right now both composables in FormComponentsKt fetch the remembered value, create it through ComposablesKt.mutableStateOf when the slot is still empty, and then cast it to runtime.MutableState to get pokazKalendarz and tekstPola. The cast runs on the first composition and again on every later one that reuses the stored object. If the object is not a runtime.MutableState, every pass through these fields breaks. The holders that receive this state elsewhere, such as DialogDismissLambda, ConditionalActionLambda and TabContentLambda, are being retyped to V.Y_2. MainTabs also stops casting its remembered values to runtime.MutableState. So I'll cast to V.Y_2 here as well, which keeps the locals consistent with the constructors they feed, and then drop the import that is no longer used.

Some other holders, DatePickerLambda, ValueChangeCallback and NumberLabelRenderer, are moving to androidx.compose.runtime.MutableState rather than V.Y_2. If pokazKalendarz or tekstPola ends up there, I still need to check that V.Y_2 is assignable to that type. A test should compose both fields twice, so that the create path and the reuse path both run. It should then open and dismiss the calendar and type into the text field, and check that the state changes show up.